Dropping files or folders onto the window fails. Nothing opens. This happens most often when the drop mixes in files other than directories and .job files, because the list the system hands over may refuse to be changed. Such a drop should quietly ignore the other files and still open the directories and job files.

Today drop() takes the list from tr.getTransferData(df) and walks it with an Iterator. It calls fileIter.remove() on anything that is neither a directory nor a name ending in ".job". The comment even says it removes "in place". The data-transfer list belongs to the system and may be unmodifiable. In that case remove() probably throws, and the drop ends up half-handled. The fix is to wrap the result in a new ArrayList before filtering. That way the filtering loop and the list that reaches openDir stay as they are. I prefer this over building a second filtered list by hand or casting to a mutable type, because it keeps the rest of the method untouched.

The copy happens inside the existing try. If getTransferData fails, or the copy itself fails, the drop is still reported with dropComplete(false). A drop with only .job files or directories never called remove() before, so it behaves the same. A test should drop a mix of a directory, a .job file and an image through an unmodifiable list. It should check that no exception escapes and that only the directory and the job file reach openDir.